The balance screen fragment (AmountFragment) no longer builds. It still refers to an amount presenter and view contract, an empty-state helper and a base-class activity launcher that no longer line up with what the project provides. Because of that, the "my amount" list cannot be shown at all. I want the fragment to compile again against the project's current presenter and view contract for the user's amount, with no change in behaviour. Pull-to-refresh, load-more paging, the empty state and the withdraw button should all keep working as before.

Today the fragment is typed as MySupportFragment<AmountPresenter> and implements AmountView. It imports AmountPresenter and AmountView, and all of its data flow goes through mPresenter.requestAmount(request) and a callback showAmount(MyAmountBean). The imports already bring in EmptyLoadingHelper, yet the body builds empty views with EmptyViewHelper, which is never imported. createPresenter() is declared to return BasePresenter, which is not imported either and does not match the generic parameter. The withdraw click calls startActivity(WithdrawActivity.class, extras), and showMessage carries an @Override. Each of these points at a name or signature that the surrounding code probably no longer offers, so the file fails to compile.

The cause looks like a rename on the contract side. The presenter and view for this screen are now MyAmountPresenter and MyAmountView. Their methods are loadMyAmount for the request and showMyAmount for the callback. The base fragment's helper for starting an activity with extras is probably openActivity. I still need to check each of these names against the presenter, the contract interface and MySupportFragment before relying on them. I also need to confirm that MyAmountView really has no showMessage method, since dropping the @Override only makes sense if that is true.

I am adapting the fragment to those names. I could add compatibility aliases in the presenter or base class instead, such as a requestAmount that forwards to the new method. That would leave two names for one operation and keep the stale vocabulary alive in shared code, just for one caller. Renaming inside the fragment keeps the change local. For consistency I am also renaming the private refreshData to refreshAmount, which is purely internal. createPresenter() gets the covariant return type MyAmountPresenter, matching newPresenter(), so no BasePresenter import is needed. showMessage stays as a plain public method, so nothing else that might call it breaks.

Behaviour has to stay identical. refreshAmount still sets refreshing and firstPage to true, resets the no-more-data flag, sets the timestamp to 0 with nextPage true, and calls the presenter. showMyAmount still branches on request.getTimestamp() == 0 to enable the withdraw button, capture availMoney, hide the empty view and replace the data. The firstPage guard in the refresh listener still skips the duplicate callback that autoRefresh triggers, because loadData calls autoRefresh and then refreshAmount directly. Load-more still clears refreshing before requesting, so the non-first-page branch appends.

Beyond the fragment, I need to check that nothing else in the project still uses AmountPresenter, AmountView or the old callback name for this screen. If a subclass overrides newPresenter() and returns the old type, it would also have to move to MyAmountPresenter. The two EmptyViewHelper uses, in setupRecycler and in the first-page branch of the callback, both switch to EmptyLoadingHelper. I need to confirm that its builder takes the fragment or a View and exposes setMessage, build and show(boolean) in the same way.

A test should first pin down that the fragment compiles and attaches with MyAmountPresenter. With a mocked presenter, loadData should lead to loadMyAmount with a request whose timestamp is 0 and nextPage is true. A load-more callback should call loadMyAmount with refreshing false. Delivering a MyAmountBean while the timestamp is 0 should enable the withdraw button and replace the adapter's data. A later page should go through the other branch. Tapping withdraw should launch WithdrawActivity with "extra:avail_money" and "extra:tag" carrying the stored values.